The serializer for NextChapterDto is full of casts that do nothing: each StringSerializer.INSTANCE is cast to KSerializer or DeserializationStrategy, null arguments are cast to Object, the nullable release-date result is cast to String, and list is cast to List<String> when the DTO is built. These casts make the code harder to read and hide what the types really are. I want the casts that the types already cover to be gone, while the serializer keeps exactly the same behaviour. The same cleanup is wanted in the other serializers and filters that have the same casts.

Right now, childSerializers builds an array in element order: a double, a string, a nullable string, a string, and the lazily created serializer at index 4. Every StringSerializer entry carries a cast to KSerializer, even though it already is one. The deserialize path has the same habit. The nullable release date is decoded with the serializer cast to DeserializationStrategy, the previous value passed as an Object-cast null, and the result cast back to String. The final NextChapterDto constructor call then casts list to List<String>. None of these casts changes anything at run time. They only add noise.

I want to drop only the casts that the declared types already satisfy. StringSerializer.INSTANCE fits the array slot and the strategy parameter directly, and getNullable can take it without a cast. A plain null works as the previous-value argument. If the generic signature is followed, decodeNullableSerializableElement returns a String, so the cast on releaseDate and decodedReleaseDate can go. The entry at index 4 is different, because childLazies[4].getValue() has no useful static type. I keep its KSerializer and DeserializationStrategy casts, and I keep the (List) cast on the decoded value in the sequential branch. I probably don't need the List<String> cast at construction, but that depends on how list is declared, and I have to check that before removing it.

The bit mask logic stays exactly as it is. That covers the 31 in the sequential branch, the mask |= 4 for the release date, and the previous-value passing for repeated keys. The same cleanup applies to PersonLdSerializer, where the StringSerializer cast and the String cast on name go. It also applies to OptionSelectFilter.getSelectedValue, where getState() can index options directly if it returns an Int-typed value.

Since behaviour should not change, tests should round-trip a NextChapterDto with and without a release date. They should also check that decoding in both the sequential and the indexed mode gives the same fields and the same mask. A PersonLd round-trip and a check that getSelectedValue returns the second element of the chosen option would cover the other files.